Phone tests that keep record stores under a home folder do not all start from a clean slate. One suite wipes its folder with its own inline code, while the Spiders suite just points at the folder and inherits records from earlier runs. Every suite should begin with no records, the same way.

Right now EdEddEddyTest's startWithNoRecords walks target/home and deletes everything deepest-first, then sets user.home to the absolute path. SpidersTest's start sets user.home to the same target/home without clearing it, so whatever an earlier run saved leaks in. That makes results depend on run order. Copying the wipe into a second test class would repeat code that is already clumsy, so I'm moving it into Phone as one static method that takes the folder name. Phone is the helper every test already calls. SpidersTest gets a startWithNoRecords that calls it before start(), matching EdEddEddyTest.

The walk stream has to be closed, so I use try-with-resources. I rethrow IOException as UncheckedIOException, which lets callers drop their throws clauses. Sorting the Paths in reverse puts children before parents, so directories are empty by the time they are deleted. The root folder goes as well, and I expect the phone to recreate it, which still needs checking. File::delete ignores failures quietly, which is acceptable for test setup. If the folder is missing, only the property is set. What to pin down: a suite started after another one sees no record store until the game saves its own.